Several test classes each keep their own private helper for opening a family member's dashboard from the home screen avatar, and each does it slightly differently. The tests should share one way of doing this, so the copies cannot drift apart.

CareTest has a private openMember. It waits until the named avatar shows on the home screen, then clicks it. Its companion avatar walks the view tree for an ivChild whose R.id.obj tag is a UserDataBean with a matching full name. DashboardTest has its own openMember, which taps its avatar(d, name) and asserts that DashboardFragment is visible. It also keeps a private tap that sends a real down/up touch, so a non-clickable view does not react. I want CareTest to use a shared openMember, probably kept in AppTestBase along with tap. I will delete CareTest's private copies and check that nothing else in CareTest still calls avatar.

DashboardTest also checks that tvName shows the member's name after opening. That check is specific to it, so I keep it as a thin wrapper named openMemberNamed that calls the shared helper. The new name keeps it from clashing with or hiding the inherited method. The existing DashboardTest cases, such as the Mira, Ravi and Tommy tiles and the share-icon test, should still pass unchanged and so pin down the behaviour.